The hall list crashes when an item has no type: building the row calls equals on a null type and throws. Rows whose type is missing should still render, showing the start time like any ordinary type. Only types 12 and 13 should hide it.

In HallAdapter's row binding, the code decides whether to show llTime. It compares model.getType() against the hall_list_item_type12 and type13 resource strings. The first equals call is made directly on getType(), so a model with a null type throws a NullPointerException, and that kills the list. The fix I want is to put a null check ahead of both comparisons and wrap the two equals calls in parentheses. That way a null type falls into the else branch and the time row becomes visible. Without the grouping, the || would bind looser than the null check, and the second equals would still run on null.

The other fix the code suggests is to flip each comparison so it calls equals on the resource text. I decided against that because getText returns a CharSequence. Comparing that against a String with equals is not symmetric and could quietly stop matching. Keeping String.equals(CharSequence) preserves the behavior for non-null types.

A test should bind a model with a null type and check two things: no exception is thrown and llTime is VISIBLE. It should also confirm that types 12 and 13 still give GONE. Other getters on the model may be null too, and those probably need a separate look.